The referral screen's view model no longer builds against the reworked upgrade API and shared Rx mapping helpers. The free-plus upgrade call still uses the old method name and the old network-module conversion. The helper classes that drive the upgrade request and watch referral state also cannot reach the members they need. The referral upgrade flow should compile and behave as before on the current API.

Right now `ReferralViewModel` imports `transform` from `app.network.rx`. It calls `upgradeRepository.postUpgradeFreePlus(upgrade).transform().await()` inside `withContext(Dispatchers.IO)`, after emitting `true` on `upgradeLoading`. `UpgradeApi` now calls this operation `purchaseUpgradePlus`, and the billing code has moved to the `toResult` mapping in `app.rx.mapping`. I'll import `toResult` under the alias `transform`, which leaves the call chain unchanged apart from the method name. With the shared mapping, a stream error probably comes back inside the result instead of being thrown at `await`, so I need to check that the existing error handling still reports failures through `upgradeErrors`.

The `PostUpgradeFreePlusResult` helper now points at `ReferralViewModel` and reads `viewModel.upgradeRepository`. So the repository becomes `internal`, not public, which keeps it inside the module, matching `BillingViewModel`. `referralChanges` and `referralLink` lose `private`, probably because outside collaborators subscribe to them; their replay-latest behaviour stays the same. A test should check that the upgrade call reaches `purchaseUpgradePlus` with the given upgrade and that loading is signalled. It should also check that a failing stream is still surfaced as an error.